The institution list and other screens read the logged-in user's session through several differently named accessors, which is confusing and easy to get wrong. All session reads, including the stored address used to filter this list, should go through one shared session object. Filtering should behave exactly as before.

When this fragment builds its list request, it sets sort and p. In between, it reads the address from UserSession.avatarPrefs. If that address is not "全国", it adds it as the address parameter. Otherwise it leaves the parameter out, so the list covers every region. Across the project the same session data is reached through several paths: avatarPrefs, AvatarPrefs.getCurrentAddress(), instance, and in one team list getCity(). That spread is the real problem. Each screen can drift to a different source for what should be one value.

I am moving the read onto UserSession.INSTANCE.getAddress(), the single entry point the other screens are also switching to. I am not keeping a local alias for avatarPrefs, because that would leave two paths alive. The "全国" condition stays as it is, and so do the sort and p parameters. I still need to check that INSTANCE.getAddress() returns the same stored value avatarPrefs.getAddress() did, including when nothing is stored yet. A test should confirm that "全国" omits the address parameter and that any other value is sent unchanged.